On the home screen, once the alert banner has hidden itself, it cannot reliably come back. When a new alert should show it, for example after another purchase, the banner shows and then ends up gone again. Users miss the alert. The banner should stay visible whenever it is shown again.

The banner's hide animation in MainView attaches an AnimationListener whose onAnimationEnd sets alertBanner to GONE. The listener goes onto alertBanner.animate(), and a view hands back the same ViewPropertyAnimator every time. So the listener probably stays attached after the hide finishes. The next show animation then fires the old onAnimationEnd and hides the banner again. My fix is to clear the listener inside that end callback, with alertBanner.animate().setListener(null), and to leave a comment saying the animator is shared. I considered resetting the listener in each show path instead. That would spread the fix across every caller, and any caller could forget it. Clearing the listener where it fires keeps the fix in one place.

Nearby, another animation block calls start() before withEndAction. I am moving start() after withEndAction so the end action is registered before the animation begins.

The test should cover the full cycle. Buy an item and check the banner is visible. Abort the order, resume, and check the banner is gone. Buy again, resume, and check the same banner view is visible again.